The live auction dashboard test checks too little. It confirms that the Bid, Auto Bid and Raise column heads sit in a row, one after another, but not that each head stands over its own button in the board's rows. A layout where the heads drift away from their columns still passes. The test also never checks the head's Buys and Purse figures with their labels, or that the watchlist, prize pool and buys controls answer a touch during a live round. I want the test to pin all of this down so that layout or wiring regressions on this screen fail loudly.

Today the live-round test reads the three header TextViews, txtLiveAucHeaderBid, txtLiveAucHeaderAutoBid and txtLiveAucHeaderRaise, and checks their joined text. It then asserts that bid and raise share a top and that the three run left to right without overlap. That only says the heads are in a line. It says nothing about whether each head stands over the matching button in a row. A head row that is shifted, or laid out with different weights from the row item, would pass while users see misleading columns.

The stronger check compares each head with its button in the first row, and it has to come after Finger.scrollToWhole, so the row is fully on screen. Heads and row buttons live in different parents, the dashboard head and a RecyclerView-like board, so getTop or getLeft can't be compared directly. I use getLocationInWindow on both. For each pair of head and button, the button's horizontal centre must fall within the head's span, from head[0] to head[0] plus the head's width. I pick the centre rather than requiring equal edges because the head text and the button can have different widths or padding, while "over its column" is what matters. I also check that all three buttons share the window y of the first one, txtLiveAucBid. That keeps the "side by side" part, now on the buttons, without a separate assertion on the heads. The old check on the heads' own tops and order goes away, since the containment test covers it.

The figures in the head read as label and value. llAucPopBuys should read "Buys 0" and llAucPopPurse "Purse 10,000,000". I add a small helper that joins the text of a box's children with spaces. It casts each child to TextView, so it assumes those boxes hold only TextViews, which I'll need to confirm in the layout. If not, it fails with a ClassCastException, which is at least loud.

For the controls I use Finger.touch so the touch passes through real hit-testing, not performClick. A touch on llAuctionWatchList should start PreAuctionWatchlistActivity, which I read from the started intent's component. A touch on llAucPricePoolShow should show a bottom sheet under the tag "Bottom Sheet Dialog Fragment". That shows asynchronously, so I await the fragment and then dismiss it so it doesn't block later touches. A touch on llAucPopBuys should open a dialog containing lnBuy, which I dismiss at once for the same reason. Order matters. These touches go before the scroll and the alignment checks, so an open dialog or sheet can't cover the board.

One edge case: the activity started for the watchlist does not replace the dashboard under Robolectric, so later lookups on dashboard stay valid. Dismissing the sheet through the fragment manager relies on it being a DialogFragment, which the cast assumes. The test should fail if any head sits off its button's centre, if a button row is ragged, if the figures lose their labels, or if any of the three controls stops answering a touch while a round is live.

No production code changes with this. If these new assertions fail, the fix belongs in the layouts or listeners, not in loosening the test.